On the forgot-password screen, the check that the code is being submitted for the same phone number it was sent to never works. Someone can request a code for one number, change the number field, and submit anyway. The voice-code request also does not check the number field before it sends, so a blank or malformed number can go out. Submitting with a different number should be refused with "请输入上一次验证码的手机号！！". A bad number should be caught before any request is made. A failed decrypt of the returned code should tell the user to retry. The countdown should stop when the screen closes.

Right now the submit handler sets `phoneCode` from `mLoginForgetPhone` and then compares `phoneCode` with that same field's text. The comparison is nearly always true, so the "请输入上一次验证码的手机号！！" guard does nothing. In the voice-code branch, the request is built from `phoneCode` after only a network check. Nothing in that branch reads the field first, so the request carries whatever value `phoneCode` last held. I think the clean fix is to make `phoneCode` mean "the number the code was sent to". The voice-code branch will read the field, trim it, and refuse empty input or any length other than 11 with "手机格式错误，请重新输入". At submit I'll read the field into a local `inputPhone`, use it for the empty check, and compare it against `phoneCode`. I'd rather do this than add a second field, because the existing field already flows into the request.

In the response handler, if `AESUtils.aesDecrypt` throws, the code only prints the stack trace. It then carries on, resets the send button to "重新发送", and keeps a stale or null `aesDecrypt`. On failure I'll clear `aesDecrypt`, toast "验证码获取失败，请重试", and return early. Separately, the countdown `count` keeps running after the activity goes away. Cancelling it in `onDestroy` stops its callbacks from touching a dead view. I still need to confirm that `count` is always created before `onDestroy` can run, or a null check is needed. The other code-request path that sets `phoneCode` also needs a look so both paths agree.

A test should request a voice code and then change the number field to a different number. It should enter the correct sms code and submit. It should then assert the "请输入上一次验证码的手机号！！" toast and that no activity was started. Then it should restore the original number and carry on with the existing wrong-code check, "验证码不正确".